The voice-message test in ChatVoiceTest only covers a completed recording. It says nothing about a hold-to-talk press that the system cancels partway through. That path should stop recording, hide the recording overlay and restore the button's label. It should also leave the stored message history untouched, and a test should pin that down.

The test already drives the hold-to-talk view through the `press` helper. After a full press it waits until the list adapter holds two rows and asserts that the second row's right-side audio bubble is visible. Nothing yet checks what happens when the touch sequence ends in ACTION_CANCEL rather than an up event. That can happen when a parent intercepts the gesture or the window loses focus. If the handler treats cancel badly, the overlay could stay on screen, the button could keep its recording caption, or a stray voice row could be saved.

I want to append a second gesture to the same test, ACTION_DOWN followed by ACTION_CANCEL, reusing `press`. Then I wait with `Chats.until` for `ll_audio` to become GONE and assert that the button text equals `press_speak`. That check needs `hold` cast to Button, so I also import it. Finally I check that `Chats.query` on HISTORY_IMS still returns "2", so nothing new was persisted. Reusing the existing state avoids a separate fixture. If the count or label fails, the cancel handling in the chat screen probably needs fixing too.